The project-selection screen's view model no longer compiles against the current shared adapter-item and repository APIs. The spacer and empty-state items now take different named parameters, the project-selection list can contain null entries, and terms agreement is exposed as a property. The screen should build again and behave as before, including the no-internet state and terms acceptance.

With no internet, the view model adds a 200-height spacer and a NO_INTERNET empty item, publishes the rows, hides the progress bar and returns early. It calls these items with the named arguments `height` and `emptyStateType`, which the item classes apparently no longer accept. Other use cases that build the same items are moving to `spaceHeightDp` and `emptyScreenType`, so I follow them. `onTermsAgreed` calls `setHasAgreedToTerms(true)`. The user repository now seems to expose `hasAgreedToTerms` as a writable property, so I assign to it directly. The result is the same, only the syntax changes.

`getProjectsSelection` now appears to return a list whose elements may be null. I could push null checks into the title filter and the row mapping below it. Calling `filterNotNull()` once at the source is simpler and keeps the rest of the function unchanged. A null entry carries no project to show, so dropping it loses nothing. A test should check that the offline path still yields exactly a spacer plus a NO_INTERNET empty row. It should also check that null entries from the repository don't produce rows or crashes, and that `onTermsAgreed` sets both the loading flag and the repository value.